Under Robolectric, every test shares one class loader. ARouter's route table therefore keeps whatever an earlier test's application registered. When a later test starts a fresh app and ARouter initialises again, it finds stale routes and groups from the previous run. Each test's app should start with an empty route table, the way a new app process would.

The shadow of ClassUtils.getFileNameByPackageName lets ARouter.init find the kapt-generated route classes by walking the JVM class path instead of dex files. Everything else in ARouter runs unchanged. That includes Warehouse, which holds routes, groups and providers in static maps. Since Robolectric reuses one class loader across tests, those statics survive from one test's application into the next. A later test's init then mixes its own registrations with leftovers, and probably reuses provider instances bound to an old Context.

This shadow is a hook that ARouter.init passes through before it loads routes, whenever it scans for route classes. So I clear Warehouse at the top of it. Warehouse.clear is not public API, and the class sits in an internal package, so I reach it by reflection with setAccessible. The clear also runs inside a single test if init happens twice, which matches a restarted process. The new multi-test job suites, such as MyQrCardJobTest and ScanAddFriendJobTest, each sign up and route to pages. Running them in one JVM, in either order, should route correctly.